Starting a video should tell the user's own media server that playback has begun. Today that start report is not reliably sent to the server the user logged in to, with their token. Playback must never stop because the report fails, including when nobody is logged in.

In PlaybackCoroutine, the playback-start report goes through RetrofitClient.api.reportPlaybackStart(report) on the IO dispatcher. It sits inside a try whose catch only logs, so a failed report never stops playback. The file does not import RetrofitClient, so the name resolves somewhere else. That client is probably not tied to the logged-in server or its token. The shared RetrofitClient in the api package is set up at log-in and at start from the stored serverUrl and token, and once it has a token each request then carries X-Emby-Token. Its api() function throws IllegalStateException until a server is set.

I'll import that client and call api() instead of reading a property. I could build a separate client here from a URL passed in, but that duplicates the shared setup. If nobody is logged in, the exception lands in the existing catch, so playback goes on. Other callers of the old name still need a look. A test should check that the report goes to Sessions/Playing on the configured server with the token, and that playback continues when no server is set.